Many screen tests each carry their own private copy of the same helper that types text into a field and then makes the field lose focus, so that the screen's focus-lost handler runs. I want that behaviour in one shared place, so the copies stop drifting and new tests can reuse it.

Right now CGS0208Test, and also CGS0201Test, CGS0411Test, CGS0604Test and several others, each define an identical private static `digita(Component, String)`. It waits for focus with `esperaFoco`, sets the text on the EDT by casting to `JTextComponent`, then calls `perdeFoco`. Each test uses it on the code field, for example `txtAb18codigo`, because that field's focus-lost handler has to fire before saving. Plain `escreve` is still used for the other fields. The problem is duplication, not behaviour.

I'll add a shared `digitaESai` next to `esperaFoco`, `emEdt` and `perdeFoco`, which are probably in a common base class or static import. It keeps the same three steps and the same Javadoc intent. Then I'll delete every local copy and switch the calls over. I'm keeping the order focus → setText → lose focus, so the handler still sees the new text. A second name, rather than changing `escreve`, keeps the plain fields from paying for focus round-trips. I also still need to check the other test files that aren't listed here. The existing `salva` tests already cover this, because the saved record only appears if the focus-lost handler ran.